On the short-video detail screen, a single viewing of a video is often reported to the server more than once. Once a video has been shared, sharing a different video still sends the first video's links. Stopping on the third-to-last item, or coming back to it, can request another page before the previous one has arrived, which skips pages. The progress ticker also keeps running after playback is paused or the screen goes to the background. The wanted behaviour: one report per playback, share links that match the video being shared, one page request per list size, and a ticker that runs only while a video is playing.

Today the watch report, `presenter.shareVideo`, fires from two places. The handler tick fires it whenever `duration - position` is at most 1000 ms. Case 4 of the playback-state switch fires it when the video ends. Nothing remembers that a report has already gone out. The ticker can pass through that last second more than once, and then the end state reports again, so one viewing is easily counted two or three times. I want a per-playback flag, `shareReported`. Both call sites check it and set it. It is reset where the next video starts, at the point where `videoUrl` is assigned. A counter or timestamp would also work, but a boolean tied to the start of playback matches the rule "once per playback" exactly. A video replayed from the start is started again, so it can be counted again.

The share dialog is built only when `shareDialog` is null. Its listener captures the `dataBean` from that first call, so every later share uses the first video's title and links. I'll keep the dialog cached and remember which `dataBean` it was built for. When a different bean arrives, the dialog is rebuilt. The check compares references. If the list is reloaded with new bean objects for the same video, the dialog is simply rebuilt, which costs little. Sharing the same item twice in a row still reuses the dialog.

Paging triggers when `layoutPosition == dataList.size() - 3` and pre-increments `page` on every hit. Scrolling away and back to that item, or replaying it, bumps `page` again before the response has grown the list. I'll record the list size at which a request was made in `loadRequestedSize`, starting at -1. A request is made only when the size differs from that value. When the new page arrives the size changes, and the next third-to-last item can trigger again. I compared this with a simple "loading" boolean. That would need a reset on both the success and failure callbacks in the presenter, and I'd rather not depend on those here. The flip side is that a failed load which leaves the size unchanged will not be retried from this item. That failure path still needs a look.

The ticker is handler message 101. Per the existing comment, case 3 restarts it, so when the user swipes to a new video it probably waits for a state change before it starts. I'll start the ticker right after `startPlayback` in the page-selection path. I call `removeMessages(101)` first so there is never more than one queued tick. I'll also cancel message 101 where the play button is shown after a pause, and in `onPause`, so nothing keeps ticking or reporting in the background.

Other places that post 101 should be checked. If any of them skips `removeMessages` first, it could still double-queue ticks. Everything else stays in this file. The existing guard that returns early when this activity isn't on top stays as it is. The `dataList.get(first) != null` checks before reporting also stay.

Tests should pin down four things. Exactly one `shareVideo` call per playback, whether the end is reached through the ticker, through case 4, or both. A fresh report after the next video starts. Share links that follow the item being shared after switching videos. A single `loadVideos` call, and a single `page` increment, when the third-to-last item is reached repeatedly before the list grows. Another call once it has grown. And no 101 messages pending after `onPause` or a user pause.